MyProject's static factory helpers are both named `access$000`. One creates a ThreadSafeObjectProvider_1 and the other, in the nested provider class, creates a ContextValue_1. That name says nothing about what the method does, and the same name in two scopes makes call sites hard to read. The two CreateInstance paths also use a local variable named `MethodInfo`, which shadows the type name. I want these helpers and locals to have descriptive names that say what they build or hold. Behaviour stays exactly the same. This is purely a readability cleanup so the generic-provider wiring is easier to follow and maintain.

Today MyProject has a public static method `access$000(Type)` that wraps `new ThreadSafeObjectProvider_1(type)`. The four static initializers call it to build the Computer, Application, User and WebServices providers, passing the resolution slots 0 to 3. Inside the nested provider class there is a second `access$000(Type)` that wraps `new ContextValue_1(type)`. The constructor calls it after storing `instanceType`. The two methods share a name, differ in their enclosing class and return type, and neither name tells a reader what comes back.

The plan is to rename the outer one to `CreateObjectProvider` and the inner one to `CreateContextValue`. Each name matches the type it constructs, so the two factories can no longer be confused when reading the static blocks or the constructor. I considered inlining the `new` expressions at the call sites instead. I am keeping the factories for two reasons: they are public, and the call sites stay uniform. Renaming is the smallest change that fixes readability.

The second problem is in the two CreateInstance paths, the outer one keyed on `info` and the one in `get_GetInstance`. Both declare a local `MethodInfo MethodInfo`. Naming the variable after its type is legal Java, but it is confusing. I will rename it to `createInstanceMethod` in both places. The cache calls keep their arguments and slot numbers: `GetCachedGenericMethod` with slot 0, `AddMethodToCache` with the generic `CreateInstance` method built against `System.Activator`, and `Activator.CreateInstance_1` on the result. The lazy `tType` resolution is not touched either. The existing comments about slot caching still describe the code accurately, so they can stay.

The main risk is other callers. Both old methods are public static, so anything else that calls `MyProject.access$000` or the nested class's `access$000` would break at compile time. I still need to search the project for references and update them. A compile error will surface any I miss. Reflection-based lookups by name would not fail at compile time. I have no specific reason to expect any, but a text search for the old name will settle it. Inside this class, the four static initializers and the nested constructor are the references to update.

Ordering matters in one place. The constructor comment says `m_Context` must exist before `get_GetInstance` runs, because that method dereferences it without a check. The renamed call stays in the same position after `this.instanceType` is set, so that guarantee holds. The static initializers also run in the same order with the same slot indices, so each provider type still gets its own resolution slot.

A test for this should pin behaviour rather than names. Reading the Computer, Application, User and WebServices providers should still yield non-null instances of the expected types. Repeated `get_GetInstance` calls in one context should return the same instance, which shows the `set_Value` caching still works. Creating an instance twice through the cached generic method path should build the MethodInfo only once and still return a valid object. If there is existing coverage of these providers, it should keep passing unchanged.